A terminal on one host cannot reach the zones of a field manager running on another host. Its zone commander is registered only with the local zone-container library, and its zone infos never leave the process. Other hosts should be able to look up a field manager's zone commander by name and work on its live zones.

Today `setInstance` records the commander as the process instance, loads its zones and hands it to `RemoteLibs.setZoneContainer` for the net device. Nothing publishes it in the RMI registry, so a terminal elsewhere has nothing to look up under the commander's name. The zone infos built when a zone is loaded go into the `zones` map and are returned as plain objects. If one travels over RMI, it would probably be serialized, and a remote caller would change a copy instead of the zone. So I export the commander under `getName()` at the end of `setInstance`, after its zones are loaded and its container is set. I also export each `ZoneInfoQueued` right after it is stored, so callers get a stub. Exporting only the commander would not be enough, because every zone info it hands out would still be a copy.

Whether the zone info type counts as Remote to the stub machinery still needs a look. The `Intercom` interface now extends `Remote` for the WSM callback, and the zone info interfaces may need the same. The terminal test should start a registry on a free port and give the manager bean a loopback address and that port. Through the field manager's zone manager, it should check that a user let into a zone shows up in the muster station and the zone counter, and that input zones switch at that manager.